The day details screen is out of step with its layout. The layout's views now go by names that describe their role: the day-count label, the create/close button, the ad web view, the category spinner and the activity image. The fragment still refers to the older names, so it no longer lines up with the generated binding. Separately, the rename dialog and the trip-duration picker opened from this screen should treat this fragment as their host, so the new title or day count comes back here. The screen should build and behave as before otherwise.

Today DayDetailsFragment talks to its views through the generated binding using the names titleText, button, webView, spinner and icon. The layout behind that binding now uses role-based ids, so the binding probably exposes days, createButton, detailsAd, categorySpinner and activityImage instead. The old accessors are gone, so the fragment stops compiling against the current binding. The fix is to point every reference at the matching new field. The sibling TransportDetailsFragment gets the same kind of update (locationText becomes location, transportSpinner becomes categorySpinner), which suggests a shared naming scheme across the details layouts.

I map each one by what it does, not by position. The label that shows "less than a day" or the day count and opens the picker on tap becomes days. The button that is shown when state.enabled is true and wired to onCloseClickListener becomes createButton. The web view that loads the travelpayouts promo URL and opens the Musement search on click becomes detailsAd. The spinner holding the SpinnerItem list becomes categorySpinner. The image passed into onTransportSelected, both from the selection listener and from the immediate call using state.category, becomes activityImage. binding.dates.content is an included layout that keeps its name, so I leave it alone. All the logic stays the same: the visibility toggling, updateDurationText's check of duration.toDays() < 1, the ad URL, and the spinner ordering the comments warn about.

The second problem is where the dialogs get shown. RenameFileDialog in the action_edit branch and NumberPickerDialog in the days click handler are both shown with getParentFragmentManager(). That makes them siblings of this fragment rather than its children. This fragment implements PairCallback, and the comment says the chosen number comes back through onValueSet. The dialogs probably look for their callback through their parent fragment. Shown on the parent manager, they would find the hosting fragment or activity instead of this one, and the result would go missing or hit the wrong receiver. Showing them with getChildFragmentManager() makes this fragment their parent, so the result comes back here.

I could instead pass an explicit target fragment or a fragment-result listener. But that means changing the dialog classes, which other screens may share. Using the child manager keeps the dialogs' contract as it is. One thing to watch is recreation. Child fragments are restored with their parent, so a dialog open during a rotation should come back attached to the new instance, and that is what I want. The tags "RenameDialog" and "DaysDialog" now live under the child manager, so any lookup by tag elsewhere would need to use the same manager. That still needs a check.

Other things to confirm: the layout XML really carries these ids, and no other class reaches into this binding by the old names. The TransportDetailsFragment changes in the same sweep follow the same approach. Its wiki fragment is added through getChildFragmentManager() into binding.wikivoyageFragment, which fits the same parent-child idea.

For tests, I want to pin down three things. Tapping the days label opens the picker, and picking a value updates the label through updateDurationText. The rename action updates the title on this screen. A duration under one day shows the less_than_a_day string. I also want to check that createButton's visibility follows state.enabled, and that the initial category sets activityImage before any spinner callback fires.